The product adapters read `CartItem` through field names that no longer agree with each other: one uses `code`, others `number`, `count` or `pvPrice`. `StoreAdapter` reads `code`. The adapters should all use one consistent set of `CartItem` fields, so the store list shows each product's identifier and tags its button with it.

In `getView`, `StoreAdapter` fills the code text view from `CartItem.code` and puts the same value on the button as its tag. The click handler probably reads that tag to decide which product to act on. The sibling adapters (`CouponStoreAdapter`, `CartAdapter`, `ShopAdapter`, `DhkShopAdapter`) are being moved to `productId`, `pv` and `quantity`. So `CartItem` is settling on those names, and `code` will not be the field to read. Here I switch both uses to `productId`. The `pv`, `price` and `quantity` reads already match the target names.

I keep the displayed value and the button tag reading the same field. That way the listener receives the same identifier the row shows, as before. I don't keep an alias for `code` in `CartItem`, because two fields for one value can drift apart. Other places that read `CartItem.code` or the button tag still need a look. A test should check that the code text view and the button tag both equal `productId` for a row.